The diagnostics dump joins each work spec's unique names and tags through the project's own collection helper, which copies behaviour the Kotlin standard library already has. We want these joins, and the similar ones elsewhere, to use the standard library directly. Each dump row must read exactly as it does today.

Today `DiagnosticsFormatter` queries `workNameDao` and `workTagDao` for each spec id. It passes each result list to `CollectionUtils.joinToString` with "," as the separator, three nulls and a trailing 62. That 62 probably tells the helper to use its defaults for the omitted arguments, but its meaning is unclear from the call, and so are the nulls. I will switch the import to `kotlin.collections.CollectionsKt` and call its `joinToString` with every argument explicit: separator ",", empty prefix and postfix, limit -1, truncation text "...", and no transform. The same switch is happening in `WidgetUtils`, `SpendingScreenLambda` and `OperationFailedException`. Any other callers of `CollectionUtils` still need a look.

What matters is that the output does not change. With a limit of -1 nothing is truncated, so the "..." never appears. The empty prefix and postfix add no brackets. An empty name or tag list still gives an empty column between the tabs. A test should format specs with zero, one and several names and tags. It should check that the Job Id column still prints "null" when no system id exists.